Phone-number checks differ between screens. Some call PhoneValidator.isValid and others call PhoneValidator.isPhoneNumber, so the same number can pass on one screen and fail on another. SMS login, forgotten password, binding, replacing a phone and rebate codes should all use one rule.

Right now this login fragment checks the number with PhoneValidator.isValid twice: when the SMS-code button is pressed and when logging in with a code. ApplyFragment and ReplacePhoneFragment also use isValid. BindPhoneFragment and ForGetFragment use isPhoneNumber. Because there are two entry points, the same number may be treated differently depending on the screen. I want every caller on a single validator, isValidPhone. I won't just make every caller use one of the existing two, because I'd first have to pin down what each one really accepts. I'll keep the existing error paths and toasts. Only the predicate changes.

PhoneValidator itself still needs a look. I need to define isValidPhone and settle whether isValid and isPhoneNumber are removed or delegate to it. I also need to check whether any caller outside these screens uses the old names. A test should cover isValidPhone with empty strings, whitespace (callers trim in some places but not in ReplacePhoneFragment), wrong lengths and non-digit input.